The call that opens the profile page for the signed-in user in MyUserActivity casts the result of AccountManager.INSTANCE.getUserAccount() to UserAccount before reading the user id. The accessor probably already returns that type, so the cast is noise. I want it gone so the line reads cleanly and matches how the account is read elsewhere.

Today the activity builds the profile fragment through ProfilePageFragment.Factory.newInstance$default. It passes the signed-in user's id, read through an explicit (UserAccount) cast on getUserAccount(). It also passes PageSource.STANDALONE_ACTIVITY, the tab, the noteId, a null and mask 16, so pinNoteIds takes its default. The same redundant cast appears in ProfilePageFragment and SubCommentBinder, and a (UserAccount) cast on getCurrentUser() appears in CommentMirrorKeyboard. I'm dropping it in all of them together so the codebase reads consistently. Similar casts on createApi and getPresenter() are going as well.

The call is only valid without the cast if getUserAccount() is declared to return UserAccount or a type that exposes getUserid(). I should confirm that signature before relying on it. Every other argument, including the mask and the default handling for pinNoteIds, stays as it is. Behaviour should not change. A check that the activity still opens the profile for the current user id is enough.